When a user annotation type is created by a command without a fill colour, it stores no colour. The annotations list and the chart then fail to draw its icon. Such types should be drawn in the usual fallback colour instead of breaking.

Annotations.stringToColor already promises ALICEBLUE on invalid input, but it calls s.split(" ") directly inside its try. A user type created by a command that leaves out the colour has a null string, so that call throws a NullPointerException. The documented fallback probably does not cover it, depending on what the catch handles. AnnotationIconUtil.getIconColor, which the annotations list and the chart use, probably ends up here when no fill colour is passed. I will add an explicit null check at the top of stringToColor that returns Color.ALICEBLUE. Doing it in this one place covers every caller, so there is no need to patch each icon path.

In AnnotationsTest, the test that creates the "mine" COMMENT type with only a text colour should also assert that getIconColor(COMMENT, "mine", null) returns ALICEBLUE. That test needs the javafx Color import.